The push-notification avatar loader in AvatarProfileHandler names its profile parameter `it`. That is hard to read in a method that logs the profile, builds an avatar URL from it and passes it to a listener. The parameter should get a descriptive name so the method reads clearly, and behaviour must stay exactly as it is.

Right now loadAvatar takes a BriefProfileEntity named `it`. It logs it under the "PushManager" tag and gets the app context from MCApplication. If the context is non-null, it builds a "_300_300" avatar URL through ImageUrlUtils, and if that URL is non-null it starts ImageUtils.loadImage with an AvatarLoadListener that carries the success and failure callbacks and the profile. The name `it` says nothing about what the value is. Renaming it to `profile` is the whole fix, and every use inside the method has to follow.

I'm keeping the "it" string passed to Intrinsics.checkNotNullParameter as it is. AvatarSuccessHandler renames its parameter and still passes "it", and BaseDataUtils and H5Urls get the same kind of rename, so I'll follow that. The null checks on context and URL stay as they are. A rename has no runtime effect, so no new test is needed. The check is that the code compiles and that the avatar still loads into the notification the same way.